In the SAPI5 synthesizer, the sentence notification fired when speech starts can fail if speech has already finished and cleared the current text before that notification runs. Also, concurrent first calls to available() can each run initialization. Both should behave reliably under concurrent use.

Today ttsStarted() starts a new thread. Under the SynthesizerSapi5 monitor, that thread reads __current and reports a sentence covering the whole text, from 0 to length minus one. The comment already admits that this throws if no text is current. Because the thread is scheduled later, speak() may already have ended and cleared __current, so the read returns nothing. The fix is to capture __current into a final local at the moment ttsStarted() runs, before the thread is created, and use that captured text inside the thread. Null-checking __current inside the thread is an alternative, but that would silently drop the start notification. Capturing keeps the text that actually started.

Separately, available() checks __initialized and then calls init() with no lock, so two threads on first use can both initialize. I'm making it static synchronized so a late caller waits for init() to finish. The Nuance and MAC synthesizers share these patterns, so I'm fixing them the same way. A test should clear __current right after ttsStarted() and check that the observer still receives the original text with the full range.